The disk-usage task reports failures through the old general logging utility in com.jrummyapps.android.util. That utility is being retired in favour of a dedicated error-logging helper. Errors caught while computing disk usage should still get logged, through the replacement, with no change in behaviour.

In DiskUsage, the background work runs inside a try block. It catches any Exception, leaves the counters at their last values (0 on a new task), and still posts the event. The one dependency on LogUtils is the logError(e) call in that catch block. LogUtils is probably being replaced or split across the project, so this class has to move to the error-specific helper. The plan is to import ErrorLogger instead and call ErrorLogger.logError(e). The static signature is assumed to be the same, which still needs checking. I will keep the catch-all and the comment as they are, because callers depend on the event being posted even when something fails.

The other callers of LogUtils elsewhere in the project probably need the same change, and that needs a look. A test should force an exception, for example with an unreadable mount point. It should confirm the event is still posted with the counters unchanged and that ErrorLogger receives the exception.